The deprecated AbstractResourceListener base class is written against local listener, target and source types rather than Glide's own request listener, target and data-source types. It should plug directly into Glide's request APIs, so that subclasses can be passed as ordinary Glide request listeners.

Right now AbstractResourceListener implements ResourceRequestListener<ResourceT>. Its abstract handleResource method takes a ResourceTarget<ResourceT> and a SourceKind. Those types don't line up with what Glide passes to its listeners, so subclasses can't be handed straight to Glide without an adapter. I'll make the class implement Glide's RequestListener<ResourceT>. The handleResource signature will take Target<ResourceT> and DataSource from Glide's packages.

I'm keeping the method name handleResource, the isFirstResource and isSync flags, and the no-op onLoadCleared. That way existing subclasses only need to change their parameter types. I still need to check that RequestListener's own abstract callbacks get implemented somewhere, probably by forwarding to handleResource, or else subclasses become uncompilable. Every subclass and caller that uses ResourceTarget or SourceKind in this signature needs updating. I should also check whether the old types are still referenced anywhere. A test should confirm that a minimal subclass compiles, can be registered as a Glide RequestListener, and receives the resource, model, target and data source.